The builders and other code refer to protobuf message classes by flattened names such as PArticle$ArticleMsg, PUgc$UGCMsg and PVideo$VideoMsg. Java source can't use those names as written. They should refer to these types as nested classes of their outer proto classes, so the sources read and compile as normal Java.

ArticleMsgBuilder imports fplay.news.proto.PArticle$ArticleMsg. It passes that class's DEFAULT_INSTANCE to the super constructor, and in setLike2 it casts the field c to it before calling setLike. The dollar-sign form is the binary name of a nested class. Source code should name the outer class and reach the message through it. So I import PArticle and write PArticle.ArticleMsg in the constructor and the cast. Behaviour stays the same: setLike2 still calls d() and then setLike on the message, with no range check.

I'm not adding a separate import for each nested type, because a single import of the outer class covers every message in it. The same rename is needed everywhere these names appear: the other builders for UGCMsg, VideoMsg, VideoMetadata, VideoSituations and ArticleUpdateResponse, plus ArticleObject, ArticleObj, the binding and listener classes, and ArticleWebViewClient with its parseFrom call. I still need to search for any other remaining $ references. The real check is that the sources compile. A simple test that setLike2 followed by build carries the like value through would also help.